The promo pager never shows anything. Its adapter reports zero pages and draws no views, so the promo strip stays empty and its page indicator has nothing to track. Each promoted app should get a page showing its image from the feed's image base URL, and tapping a page should open that app's store page. The adapter takes a flag for two kinds of paging. In one, the pages repeat so swiping never hits an end. In the other, there is exactly one page per app and the caller wraps from the last page back to the first.

Right now AdPagerAdapter ignores its constructor arguments and returns 0 from getCount. isViewFromObject is the only real method, and there is no instantiateItem or destroyItem, so the ViewPager never builds a page. I need to keep the activity, the AdItem list and the boolean flag, and then make the count depend on that flag. In looping mode I return the item count times a fixed multiplier of 1000 and map each position back with position % items.size(). That gives a practically endless strip without any wrap-around tricks inside the pager. In plain mode the count is simply items.size().

Each page is an ImageView inflated from an item layout into the container without attaching. Glide loads AppConfig.imageBaseUrl plus the item's image path into it, and the view is added to the container and returned, so the identity check in isViewFromObject holds. destroyItem removes that view again. The click listener opens a market://details?id= URI built from the package name. The main screen lets the tap do nothing on a device with no store app, so I do the same and catch the exception here. The layout resource has to exist with an ImageView as its root, or the cast fails, so that still needs a look. An empty list is safe because the count is 0 in both modes, so the modulo is never reached.

CirclePageIndicator draws one dot per adapter page. The looping count would give it thousands of dots, so the callers that pair the two probably want the plain mode, and I should check them. Tests should pin down getCount for both modes and for an empty list, the mapping of positions past the end back onto the right item, and the store intent's data URI for a given package name.